Tapping a view in these screen tests can land in the wrong place when a pager or other scrolling container is still sliding. Today only the main screen's tab helper finishes the pager slide, and only after the click. Any tap should first let the slide around the target end, so the tap hits where the view really sits.

Today `touch` asks the view to bring its rectangle on screen and calls `settle()`. It then reads the view's position with `getLocationInWindow` and taps its centre. If a parent is partway through a scroller-driven slide, such as a ViewPager moving to a new page, that position is stale. On a phone, drawn frames would call `computeScroll` and finish the slide, but here nothing does. The only workaround is in the tab-opening helper, which calls `computeScroll` on `R.id.main_viewpager` after clicking the tab. That fixes one pager on one screen and does nothing for taps elsewhere.

I will make `touch` walk up the view's parents, while they are Views, and call `computeScroll` on each before it reads the location. The walk stops at the first parent that is not a View, which is probably the view root. With that in place, the tab helper's own call is redundant and can go. Its effect on taps after the tab click is now covered, because every later tap runs the same walk. A test should tap a view inside a pager that is still sliding and check that the tap lands on it.